On the publish-topic screen, tapping the board field when no board is chosen does not reliably open and close the board list. A single tap can open and shut the list straight away, and after Back closes an open list, the next tap may not bring it back, and the transparent overlay behind the list can stay up. A user should be able to tap once to open the list, tap again to close it, and tap after Back to reopen it. The announce screen has the same tap behaviour and should act the same way.

The touch listener on selectBoardImg calls showBoardListBoxEvent for every MotionEvent it receives and returns true. A real tap delivers at least a press and a release, so the toggle runs twice per tap. PublishAnnounceActivity does the same for roles of 8 or more. showBoardListBox also keeps isShowBoardBox inverted: after applying visibility it flips the field back, so the flag holds the opposite of what is shown, and showBoardListBoxEvent probably depends on that. The Back handler in onKeyDown only sets boardListview to GONE. It leaves transparentLayout visible and does not touch the flag, so the stored state and the screen drift apart.

I will toggle only on ACTION_UP in both listeners, so one tap means one toggle. I could instead use a click listener, but the existing code uses touch listeners, and returning true keeps other handlers from reacting, so filtering by action is the smaller change. I also want the flag to mean what it says. I will drop the two lines that invert it after setting visibility and update the Javadoc. showBoardListBoxEvent still needs a look to confirm it reads the flag as "is shown" and asks for the opposite. Back should then call showBoardListBox(false) instead of hiding the list by hand, so the overlay and the flag follow the list. Whatever sets the flag just before the visibility branch must be checked, because that is the only place it will now be written.

A test on PublishTopicActivity should send a press and a release to mc_forum_publish_board_edit and expect mc_forum_board_lv to become visible. A second tap should hide it, and a third should show it again. A Back key should hide it, and a tap after that should reopen it. That last step is the one the current Back handling breaks.